The favourites video adapter loads thumbnails through an unclear import, b.b.a.r, and cryptic single-letter calls, r.a(...).a(...).a(...). No one can tell from the code what library is used or what each call does. The thumbnail loading should read plainly as Picasso code, so the adapter is maintainable and consistent with the rest of the app.

In VideoAdapter's bind method, each row builds an mqdefault thumbnail URL from videoIds.get(position). It then calls r.a(context).a(thumb).a(holder.thumbnail), using the class imported as b.b.a.r. By the call shape, this is probably Picasso's with, load and into, and MixedAdapter and SingleVideoActivity make the same with, load and into calls, split across separate statements with fit and a placeholder added. I want the plain Picasso import and Picasso.with(holder.thumbnail.getContext()).load(thumb).into(holder.thumbnail), so the code says what it does.

I keep the behaviour exactly as it is. I don't add fit() or a placeholder like MixedAdapter and SingleVideoActivity use, because this adapter never had them. Adding them would change how the favourites rows look. The same renaming is happening in the other adapters and activities, with the Picasso, Firebase, support-library and model getters given readable names. Those files also need this update, and the build's Picasso dependency should be checked to confirm with() is the available entry point. A quick check should pin down that favourites rows still show the right thumbnail for each video ID, and that clicking a thumbnail still behaves as before.